The connection label control is still written against the old label and variable types from the bendpoint package, and it insists on one concrete connection control as its owner. The rest of the model now describes labels and connections with the types in the main model package. As a result the label no longer fits the model it is meant to show. It should take the current label and connection types, and it should accept any owner that can hand over its connection. Its behaviour should stay the same, including how its text is chosen.

Right now `ElementLabel` implements `ElementNode<ModelLabel>` and keeps a `ModelLabel` as its node. It holds a `ConnectionControl` as the view that owns it and anchors it at the connection's centre. In the constructor it calls `getConnectionModel()` on that control, gets back a `ModelVariable`, and reads the owning `ModelDocument` through `getParent()`. The text comes from the explicit label text if there is one, and otherwise from the variable's constraint or start value. The problem is that `ModelLabel` and `ModelVariable` come from `com.solrirel.model.bendpoint`, while labels and connections now belong to the `U7pDh4gn4SwUebk.model` package as `LabelNode` and `Connection`.

I plan to change the generic parameter, the field, the constructor and `getModelElement()` over to `LabelNode`, and the local variable to `Connection`. For the owner I'll type against `ZentitleProvider` rather than keeping `ConnectionControl`. The label only needs `getConnectionModel()`, so a narrower type decouples it from one view class; the name is unclear but it is the type that carries this accessor. This only works if `ZentitleProvider.getConnectionModel()` returns `Connection` and `Connection.getParent()` yields a `ModelDocument`. I still need to confirm both, because the document lookup depends on them.

Other code also has to change. Callers of `getElementView()` that expect a `ConnectionControl` need a look. So does whoever builds `ElementLabel`, and any code that treats `getModelElement()` as a `ModelLabel`. A test should build a label from a `LabelNode` and a stub provider. It should check that both getters return exactly the objects passed in. It should also check that explicit text wins over the constraint or start value fallback.